The Excel reader shows the sheet wrongly. The column header row gets one letter column more than the data has, so headers no longer line up with their columns. Each row's last real cell is also shown blank. Every cell in the file should be visible, with headers matching.

The header loop runs over `0..currentRowSize`, an inclusive range, so it makes `currentRowSize + 1` letter cells and reads `alphabet[currentRowSize]`. That is one header more than the data loops make, since they use `0 until currentRowSize`. Inside the data loop, the cell text is filled only when `i < cells.size - 1`. That check skips the last real cell of every row, which falls through to the else branch. Both are off-by-one mistakes. Using `until` in the header matches the body loop exactly, and comparing against `cells.size` lets every valid index show its text.

Edge cases: a row with fewer cells than `currentRowSize` should still fall to the else branch for the missing columns. An empty row should show no cell text. I should also check how `currentRowSize` is computed, and whether `alphabet` covers wide sheets. A test should load a sheet whose rows have differing lengths. It should check that the header count equals the body column count and that each row's final cell text appears.